The app still talks to its backend API over plain HTTP for every app type: the default setting and each per-type configuration all use an http address. All API calls and the pages built from the base path, such as the help, service agreement and long-term agreement pages, should go over HTTPS instead. Nothing else about the setup should change: the hosts, port, path, column IDs and WeChat IDs stay as they are.

In SysConstant, API_BASE_URL starts with a default value. The static initializer then overwrites it according to which app type matches appNameChinese. _type1 and _type2 point at one host and _type7 at another, all on port 8989 under /wgs, and every one of these uses the http scheme. Other URLs are probably built by concatenating onto this base. InterfaceApi.url_checkLogin and BaseService's serviceAgreementUrl, userGuideUrl and serviceLongUrl are checked in tests as being the base plus a path, so the scheme has to change only in SysConstant.

I will switch just the scheme in all four assignments and keep host, port, path, TOP_CID and WX_API_ID unchanged. I could move the scheme into a separate constant or a build-config value, but the file already keeps one literal per app type. A scheme-only edit keeps the existing structure and is easy to review. The default value matters as well as the branches, because if no type matches, the default is what the app uses. I also need to look for any other hardcoded http references to these API hosts, for example in manifest or network config. The share URL under BaseService points at a different host, and its test still expects http, so it stays as it is.

The Robolectric tests assert exact strings and need the https form. That means AppIniTest for API_BASE_URL and url_checkLogin, LoadActivityTest for the three page URLs, and PersonalCenterActivityTest and MainActivityTest for the help page extra. The PAGES prefix in WebMessActivityTest also changes. Together these should confirm that the type-7 configuration and every URL derived from it now carry https.